When a voice memo plays to its end, its row does not go back to idle. The progress readout is not reset to 00:00:00, the play icon does not come back, and the app still treats the memo as playing, so the next tap on that row or another row acts on stale state. When playback ends on its own, the row should reset exactly as it does after a manual stop. The player itself should stay available so the next memo can use it.

The completion listener still resets the old static state: it clears AudioPlayer.isPlaying, cancels AudioPlayer.progressTimer and progressTask, pushes a reset through AudioPlayer.progressListener and stopListener, and blanks AudioPlayer.currentUrl. Playback is now driven from MediaPlayerHolder. PlayClickListener creates MediaPlayerHolder.player, schedules MediaPlayerHolder.timer with a ProgressTask, and installs this listener, and PlayerStopTask works on the holder too. So on natural completion the holder's playing flag stays true, its timer keeps firing, and its iconListener and currentPath are never reset. The fix is to point every reset at the holder's fields: playing, timer, progressTask, progressListener, iconListener, currentPath and player.

I could call MediaPlayerHolder.stopPlayback(), which looks similar, but it runs PlayerStopTask, which releases and nulls the player. It also reports an empty path to the progress listener. On completion I want to keep the shared player for reuse and send the reset for the path that just finished, so I keep the explicit steps. The order matters. Clearing playing first makes ProgressTask return early if it fires during teardown. The timer and task are cancelled together, so progressTask is non-null whenever timer is. The player must still be non-null when its duration is read, and that holds at completion because only a stop releases it.

A test should finish a memo and then check four things. playing is false, and timer and progressTask are null. The progress listener gets the finished path, "00:00:00", the formatted duration and 0. The icon listener gets that path, and currentPath ends up "".